The common event data point fills its device field from a shared SDK base constant. The event data should stop depending on that constant and report the device information read directly from the Android platform, so it is still filled in wherever the event is built.

Today the CommonDataPoint constructor sets deviceModel from BaseConstants.deviceModelName. That is its only use of BaseConstants, so it is the only tie between this builder and that class. The other fields come from EpayRuntimeState, EpayConfig, a fixed version literal and the top activity. I plan to read the value straight from android.os.Build at construction time and drop the BaseConstants import. That keeps the builder's inputs local and removes any question of whether the shared constant was set before the event is built. Whether anything else still reads deviceModelName needs a look.

The value I am using is Build.MANUFACTURER, which names the vendor rather than the model. I should check it against what deviceModelName used to hold. Whoever consumes the deviceModel field downstream may need to know the content changed. A test should build a CommonDataPoint and check that deviceModel equals Build.MANUFACTURER. It should also check that the other fields, such as extraTag "android7.9.5", stay the same.